The chat-list mapping code converts server chat data through a companion wrapper that just forwards to the `ChatData` extension. That duplicates the conversion API and makes call sites inconsistent. Call sites should use the extension directly, so only one conversion entry point remains.

Right now `ActiveChatsFeedMapper` builds each list row by calling `ChatDataUiModel.toChatDataUiModel(chat, ...)`. That companion function, marked with a `@JvmName` annotation, does nothing but forward to `ChatData.toChatDataUiModel`, which is declared in the same companion. Two entry points for one conversion is noise, so I'm dropping the forwarder and calling the extension on the receiver: `chat.toChatDataUiModel(context, baseImagesUrl, pageId, userName)`. I'm not keeping the wrapper under a different name, because the extension already holds all the logic.

The extension sits inside the companion, so this file needs the `ChatDataUiModel.Companion.toChatDataUiModel` import. The arguments keep their order minus the first one. The `takeUnless` filter on status stays exactly as it is. `ChatsRepo` and the member mappers have the same call pattern and move over at the same time, and any remaining wrapper callers probably need a look too. A test should confirm that archived chats are still left out of the feed page content.